Across the account screens, every server reply is stored in a field called carInfo (or carInfoBackup or newCarInfo), even when it is a login, code, register or password-reset reply. The names mislead readers and make the handlers hard to follow. Each field should be named for the reply it holds.

LoginCallback runs userLogin on a worker thread with the typed account and password. It stores the NewCarInfo it gets back in owner.carInfo and then sends message 0 to LoginHandler. That handler reads the same field for the toast text, the "100" status check and the SettingUserInfo data. The name carInfo says nothing about a login reply. The same name holds verification-code replies in the register and forgot-password tasks, beside carInfoBackup and newCarInfo, so it is easy to think these fields are shared or related.

I'll rename LoginActivity's field to loginReply. LoginCallback, its doc comment and LoginHandler all have to follow. The other activities get names of the same kind: codeReply, resetReply, registerReply, avatarReply and personalReply. I'm keeping the NewCarInfo type and the message numbers as they are, so behaviour doesn't change. Any leftover reference to carInfo will stop the build. A login test should still check that a "100" reply fills userInfo and that a null reply shows no toast.